The wave and stage scheduler that drives the menu animations is very hard to follow because almost none of its names say what the code does. The per-frame entry point is called tickPhaseOne. The method that builds the sine table is tickPhaseTwo. The wave update is named loadLabels, and the marquee scroller is named updateTimerFlags. The flags that record the left and right keys are called hasSaved and hasLoaded. A horizontal scroll offset is called offsetY. Please rename these, and the matching names used by the other menu classes, so each one describes its real behaviour. Nothing should change at runtime.

I have gone through the scheduler to see what each piece does. tickPhaseOne adds the amount to stageElapsed and elapsed, calls loadLabels and updateTimerFlags, and returns early when mode is 0. Otherwise it calls startAction to move the stage forward, and it calls handleUp whenever pendingStage is non-zero. loadLabels maps a 3000-unit period onto 84 positions and reads the values from sineTable. tickPhaseTwo fills that 42-entry table from an amplitude. updateTimerFlags moves MenuState.offsetY by one pixel per call, back and forth between 0 and a limit taken from the focused item's width and clip width. Not one of these names says any of that.

The stage handler has the same problem. In stage 1 it calls startSounds, but that method only clears alt masks 1 and 2, which is the highlight of a key press. In stage 2 it stores Cursor.hasLeft() and Cursor.hasRight() into hasSaved and hasLoaded. It then calls StateUpdater.runState and finishRound, which sets elapsed to zero and clears the offsets, and sets MenuState.active to false. startMode switches on subMode, and the value in subMode is really the key that was pressed. That value is set through a public method called tickActive. StateUpdater also has a private tickActive of its own, so the shared name points readers the wrong way. offsetY is added to the x coordinate in GuiItems' drawCachedText call, so it is a horizontal marquee offset, not a vertical one.

I want to rename things instead of adding comments to the old names. Several of these names are public and are read from other classes: the per-frame tick, the sine-table builder, the two key getters, the setter, and the MenuState field. A comment inside this class would not help anyone reading StateUpdater or GuiItems. So I will use tick, buildSineTable, updateWave, scrollMarquee, advanceStage, runPendingStage, clearOffsets, showKeyPress and clearKeyPress. The fields become hadLeft, hadRight and pressedKey. The accessors become hadLeftKey, hadRightKey and setPressedKey. MenuState.offsetY becomes marqueeX.

This is a pure rename. Signatures, control flow, arithmetic and the order of calls all stay the same. That includes the early return when mode is 0, and the step of exactly one pixel that the equality tests in the marquee depend on. The comments that name methods must be updated as well. One says stage lengths are in the units passed to tickPhaseOne. Another says tickPhaseTwo must run before the first loadLabels. If they keep the old names they will point at methods that no longer exist. The comments inside the marquee method that mention offsetY also have to follow the field's new name.

Other files have to change at the same time. StateUpdater's private tickActive calls WaveScheduler.tickPhaseOne, so it must call tick. The stage-2 handler calls StateUpdater.runState, which I am renaming to runAction together with the related names in StateUpdater and MenuState. GuiItems reads MenuState.offsetY when it draws the focused entry. I still need to search for every caller of isSaved, isLoaded, tickActive and tickPhaseTwo, since I have not found all of them yet. A missed caller should fail to compile, which makes it easy to find. The one risk is a comment or string that still mentions an old name.

Testing should fix the behaviour in place rather than the names. The project has to build cleanly. The marquee should still bounce between 0 and its limit one pixel at a time. The wave values should match the ones produced before for the same elapsed time and amplitude. The stage-2 transition should still record the left and right key state, run the action, clear the offsets and mark the menu inactive.